The forgot-password login binding, like the profile-form, register and profile-edit bindings, calls the data binding, LiveData, Kotlin and coroutine APIs through short, unclear names (g.l.g_2, g.s.e0, g.i.b.f_2.z, a launch call that ends in a bare 3, and so on). The overridden lifecycle methods are also just h() and k(). Nobody can tell what these calls do without tracing each one.

I want these bindings to call the real, named androidx and kotlinx APIs and to keep exactly the behaviour they have today, so the classes can be read, reviewed and maintained.

LoginBinding binds a ForgetPasswordViewModel to an email field, an action button and a loading ball. A two-way text watcher copies the field's text into model.email, but only when the model and its email LiveData are both non-null. The after-text callback checks the stored email, sets inputColour and readyToSend from the result, and the click handler starts a reset coroutine. executeBindings is currently named h(). It reads four observed LiveData slots guarded by the dirty bits 0x1 to 0x8, plus 0x10 for the model and 0x20 for setup. All of this works, but every framework touchpoint goes through an unclear name. The watcher is a g.l.g_2 with a method a(). The LiveData type is g.s.e0. Getting and setting text goes through g.i.b.f_2.z, V and W. The rebind and notify calls are t() and f(1), and the click path uses d.a0.c.j_2.a for equality.

The cause is simply that nothing in the file says which library member each name stands for. To fix it I need to map each one to its real counterpart from how it is used. The watcher's single callback is InverseBindingListener.onChange. z reads the text, so it is TextViewBindingAdapter.getTextString. V and W are setText and setTextWatcher, with the same argument order. g.s.e0 holds values that get setValue calls, so it is MutableLiveData. The equality helper is Intrinsics.areEqual. The email check becomes the app's named email validator. t(), f(int), h() and k() become requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings.

The two calls that need the most care are the coroutine launch and the view mapping. The launch currently passes nulls plus a 3 and a trailing null, and the 3 is a default-argument mask. I could keep that form and call the synthetic defaults method, but that hides intent again. Instead I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. This spells out the same defaults, so loading is still set to true before the launch and the coroutine still runs in the view model's scope. For mapping the views, the named mapBindings takes an includes argument, so I pass null there and keep the count of 8 and sViewsWithIds.

One thing to watch is the overrides. Once I rename h() and k(), they must match the superclass method names exactly, or they become unrelated methods and bindings silently stop running. Keeping @Override on both lets the compiler catch a mismatch. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the field-id checks in the change handler must stay exactly as they are. The same is true of the strict check that readyToSend equals Boolean.TRUE, so that null or false still does nothing.

The other bindings use the same unclear names for the same purposes, so ProfileFormBinding, RegisterFragmentBinding and ProfileEditBinding need the same mapping. Their inverse listeners, MutableLiveData fields and launch calls should be renamed the same way, and ProfileEditBinding also brings in the compound-button adapter. Anything else in the project that calls these bindings by their old method names probably needs a look too.

A test should pin down the behaviour, not the names. Typing into the email field should update model.email, and typing with no model set should store nothing. A valid email should set readyToSend true and colour the input blue, and an invalid one should not. Clicking with readyToSend TRUE should set loading to true and start the reset, while a null or false value should do nothing. After construction, hasPendingBindings should report true until executeBindings runs.